In the category goods list, a goods item with an empty or missing logo can show another item's picture when its row is reused while scrolling or switching categories. Such items should show the default goods picture, so no product appears with the wrong image.

Right now onBindViewHolder in CategoryGoodsAdapter loads the logo through Glide only when getGoodsLogo() is non-empty, with default_icon_goods as placeholder and error image. When the logo is empty it does nothing to iv_good_img. A recycled GoodsViewHolder therefore keeps whatever bitmap the last bound goods had. Worse, a Glide request still in flight for the earlier item could land after the rebind. So in the empty-logo branch I clear the view through Glide.with(context).clear() first, which cancels any pending load, and then set default_icon_goods directly. Setting the resource alone would not stop a late load. Always loading an empty URL just to hit the error drawable would also work, but it is less clear.

SearchResultAdapter has the same pattern and needs the same fix. A test should show real pictures for the first category, then switch to one whose first goods has an empty logo, and assert that the reused row shows the default picture.